On the ProEdit screen, the crop/edit and filter actions do nothing when tapped. Both buttons are in the layout but have no click handling. Users can't open those tools on the current frame. Tapping edit should open the crop/edit screen, and tapping filter should open the filter screen, both on the same frame.

ProEdit registers itself as the click listener for stickers, text, frames and the server-frames button. It never does so for the actionEdit and actionFilter views, so taps on them fall through. goToEdit(action) already exists. It sets editClicked, stores the action, sets BaseActivity.selectedFrame to the current frame, and launches EditFrag with request code 101. However, it always launches EditFrag, whatever the action. So wiring up the buttons is not enough. I register both views in onCreateView and handle them together in onClick by calling goToEdit with ACTION_EDIT or ACTION_FILTER. Inside goToEdit I pick FilterFrag when the action is ACTION_FILTER and EditFrag otherwise. Keeping one launch path means both screens share the same selectedFrame setup and the same request code.

goToEdit has a guard before it sets editClicked, probably to stop double launches until the screen resumes. So a test that taps both buttons needs a pause/resume between the taps. The ProEdit test should build the activity through a controller so it can cycle pause().resume(). It should click each button and assert that the next started-for-result intent's action equals the EditFrag or FilterFrag class name.